The playback screen's handler tells its messages apart only by the bare numbers 1, 2 and 3: hiding the landscape control pane, showing it, and ending the temporary play-speed status. The same numbers are repeated in the switch, in the delayed retries, in showPan and checkPlaySpeed, and in the download playback class. This makes it hard to tell which message a given call sends or cancels, and easy to mix them up. I want each message kind to have a readable name used everywhere, with no change in behaviour.

Today poHandler in PlaybackCgi switches on msg.what with case 1, 2 and 3. Case 1 hides the landscape pane through HideLandPan when not in portrait mode. Case 2 shows it, or posts another 2 after 300 ms while an animation is still running. Case 3 clears keepPbStatus and restores the icon for the play mode in effect. Other code sends the same numbers by hand. The retry path near rtspSeekTimerHandler builds a message with what = 1 and the checked flag as obj. showPan sends 2 at once and, for a nonzero delay, removes any pending 1 before scheduling a new one with obj false. checkPlaySpeed obtains 3 and, for a nonzero delay, removes pending 3s. PlaybackDownload also sends 1 and 2 to its own poHandler.

None of this is broken. The problem is that the meaning of each number lives only in comments and in the switch. The Javadoc on showPan literally says "message 1" and "message 2", so a reader has to cross-reference the handler to see what is being cancelled. Mixing up 1 and 3 in a removeMessages call would compile cleanly and quietly cancel the wrong thing.

I will give the three kinds the names FADE_OUT, SHOW_PAN and CHECK_PLAYSPEED and use them at every send, obtain, remove and case label. Both PlaybackCgi and PlaybackDownload implement TypeDefine, so putting the constants there lets both classes use them without a qualifier. That is better than private fields in each class, which could drift apart. An enum would not work, because Message.what is an int and the switch needs compile-time int constants. So they have to be plain static final ints. Their values should stay 1, 2 and 3, so that any code I have not converted, and the logic around each message, keeps working. I still need to check that TypeDefine does not already define something with these names, which would shadow them or clash.

I also update the Javadoc on showPan and checkPlaySpeed to use the names instead of the numbers. PlaybackDownload's sends of 1 and 2 change as well. Its poHandler probably still switches on literal numbers elsewhere in that class, and that needs a look so the sends and cases match by name. I should also search for any other what values, such as obtainMessage or sendEmptyMessage calls with these numbers, and handle them the same way.

The behaviour must come out identical. A test should check the following. After showPan with a nonzero delay, only one FADE_OUT with obj false is pending. showPan with a zero delay sends SHOW_PAN and schedules no FADE_OUT. A nonzero checkPlaySpeed sets keepPbStatus and replaces any pending CHECK_PLAYSPEED. A zero checkPlaySpeed sends at once and leaves pending ones in place. Finally, a test should confirm that the constant values are unchanged.